Some code in MessageList is hard to read. There is a self-assignment of viIndex, a throwaway local for the first visible index before the selection, and an empty-bodied if around the cache lookup. I want these rewritten so each one states its intent plainly. Behaviour must stay exactly the same, so later work on the list logic is less error-prone.

When a filter is active, the window-computation code assigns viIndex to itself, which does nothing. It then picks the larger of viSize and totalCount with an if/else chain. The only real behaviour is this: with a filter, viIndex keeps the visible count, which dims the scroll bar; without one, it takes the larger of viSize and totalCount. I can state that as a single negated-filter condition using Math.max, with a comment giving the filtered-case meaning. In the loop that moves the selection back to a visible message, freeBeforeIdx only copies i, so selectedIndex can take i directly. The cached-bytes lookup assigns inside the condition and leaves an empty block. A plain assignment followed by a null check returns null in the same cases.

Edge cases to keep: if viSize equals totalCount, either value gives the same result. The loop still stops at the first visible message. Tests should pin down viIndex with and without a filter and the null return when nothing is cached.